The second-beneficiary step of the new eKYC registration flow attaches all of its LiveData observers to the host activity rather than to the fragment's own view. That ties their lifetime to the activity, so they outlive the fragment's view. They can build adapters with a stale context or open dialogs after the view is gone. It also forces a cast of the context to BaseActivity, which crashes if the fragment is ever hosted elsewhere. The observers should live and die with the fragment's view and should work whatever the host is.

Right now every observer in this fragment passes `context as BaseActivity<*, *>` as its LifecycleOwner. That covers the country, monthly income, source of income, profession and cities lookups, plus the click events for place of birth, residence country, nationality, other nationality, residence city, birth date, monthly income, source of income and profession. The existing comment already admits two problems. The observers are bound to the activity's lifecycle, and the cast throws if the host isn't a BaseActivity.

The activity-scoped binding is the real bug. In a step-based registration flow this fragment's view probably gets destroyed and recreated as the user moves between steps, while the activity stays alive. Each time the view is recreated, another full set of observers registers against the same activity owner. Earlier ones never go away until the activity dies. The lookup observers would then rebuild adapters several times. They might do it after the fragment is detached, where `requireContext()` throws. The click-event observers could also fire when no view exists to show a dialog against. Duplicate registrations on the click events are mostly blunted by the `hasBeenHandled` check, since only the first observer consumes the content. Even so, that first observer may belong to a dead view, so the dialog would open from the wrong place or not at all.

The fix is to pass `viewLifecycleOwner` to every one of these `observe` calls. I'm choosing that over the fragment itself (`this`) because the fragment instance can outlive its view. Using `this` would bring back the duplicate-registration issue on view recreation, which is the classic LiveData-in-fragment mistake. `viewLifecycleOwner` removes observers when the view is destroyed, and a fresh set is added in the next view creation. It also drops the cast entirely, so the host type no longer matters. I'll reword the comment to describe the new binding instead of the old caveats.

One thing to confirm is that this setup runs at a point where `viewLifecycleOwner` is available, such as onViewCreated or after the view is created. Accessing it earlier, in onCreate or in an onAttach-driven setup, throws. The surrounding method is likely where BaseFragment wires the view, but I need to check that before relying on it. Another consequence is that a recreated view re-receives the current LiveData values for the lookup streams. That is fine and actually desirable, because the adapters get rebuilt against the new context. The event wrappers keep already-consumed clicks from reopening dialogs on re-observation. Because the fix is the same mechanical replacement across the whole block, I'll apply it to every observer so none keeps an activity-scoped registration.

Nothing else in the file needs to change. The adapter fields and dialog logic stay as they are. If sibling step fragments in the same flow use the same cast pattern, they likely have the same flaw, and I should look at them separately.

A test should pin down the lifecycle behaviour. Launch the fragment, destroy and recreate its view, then emit a click event. The dialog should open exactly once, and no observer from the old view should still be registered; checking `hasActiveObservers` or the observer count on the LiveData works for that. A second test should host the fragment in a plain FragmentActivity that is not a BaseActivity, to confirm it no longer crashes on setup. A third should emit a country list after the view is destroyed and verify that no adapter is built and no `requireContext` failure occurs.